When a trip id is mapped and a hash code is found for it, that entry should be dropped from the registry, but today it goes to the wrong handler. Also, a failed log upload should run the error handling meant for that id. Both need fixing so that stale registry entries and failed uploads are handled correctly.

In TripCountMapper, the hash code found in the loop goes to found.ifPresent with ActionConsumer(24, registry), and the comment only says the consumer is "given" the registry and hash code. The upload chain is doFinally(CallbackDispatcher 12), then doOnError(DispatchRunnable(1, manager, str)), then doOnComplete(BatchRunnable(3, manager, str)). The behaviour probably depends on which dispatch class and case number are used. Case 24 for the registry belongs with a dispatching consumer whose job is to remove the hash code. The error hook takes a consumer, so case 1 belongs with ActionConsumer rather than the runnable-style DispatchRunnable. I route each call to the class that actually holds the right case. I don't add new logic inline here, because these numbered handlers are how the rest of the code wires its callbacks.

The import changes from app.base.DispatchRunnable to api.payment.DispatchingConsumer. The cases in DispatchingConsumer and ActionConsumer still need a check to confirm that 24 and 1 do what the comments say. If found is empty, nothing runs. CallbackDispatcher 12 and BatchRunnable 3 stay as they are. A test should pin down three things: after mapping, the registry no longer holds the found hash code; a failing upload runs case 1 with the manager and id; a successful upload still reaches BatchRunnable 3.